The view binding classes for our list items, such as the new-chat user row, implement an in-house `RootViewHolder` interface. They also look up child views through an unclearly named helper, `b_2.m`, that lives in a Facebook image-pipeline package unrelated to views. These classes should sit on the standard AndroidX view binding contract and its child lookup instead. Code that expects a normal binding can then use them, and the generated layer stops depending on an unrelated library.

Today `ItemNewChatUserBinding` implements `binding.RootViewHolder`. In `bind` it fetches `new_chat_user_avatar`, `new_chat_user_radio` and `new_chat_user_title` by calling `b_2.m(rootView, id)` and casting each result. It breaks out of the `missingId` block as soon as one lookup returns null, so `id` still names the missing view when the exception is thrown. `b_2.m` is an opaque static from `com.facebook.imagepipeline.nativecode`. It seems to do a child-by-id lookup, but its name says nothing and its package makes no sense for layout code. The AndroidX equivalent is `ViewBindings.findChildViewById`, and the matching interface is `androidx.viewbinding.ViewBinding`. I'm switching both here.

I'm keeping the labeled-break control flow, the casts and the order of the lookups, so the behavior for a missing view does not change. I'll make the same swap in the sibling bindings: chat search, journal, romantic main and friend list. Friend list assigns without casts and relies on the generic return type. Once nothing imports `RootViewHolder` or `b_2`, those can probably go, but their other callers still need a look. The build must also have the viewbinding artifact on its classpath. A test should inflate `item_new_chat_user` and check that all three fields are non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a layout with the radio removed and check that the exception names `new_chat_user_radio`.